The company sign-up details screen no longer builds against the shared code it depends on. The sign-in state it observes, the view-enabling, keyboard, colour, clickable-text and footer helpers, the back-press registration, and the sign-up and sign-in view models have all been renamed or reshaped. The screen still calls them the old way, including the misspelled sign-in state type, so the module fails to compile. Bring the screen up to date so it builds and keeps working exactly as before: the form, the consent checkbox with its links, the footer, the back handling and the sign-in outcomes.

The fragment collects a first name, a last name and a rules consent, stores trimmed names in the shared sign-up view model, and on continue asks the sign-in view model to sign up with the names, the checkbox value, the invitation token and the password. It then follows a sign-in state. Loading shows the progress bar. The result case goes to handleAuthResult. That method reveals the form again on Error and shows a message, opens the accept-rules screen on NeedAcceptRules, shows a message on NeedActivation, and goes home on Success. None of this behaviour needs to change. What has moved is the API around it.

The old state type, SingInState, lives in a multitenancy personalDetails package, and both its name and the Result variant read badly. I'm replacing it with a small sealed class next to SignUpState in app.signup.state. It has a Loading object and an AuthResult data class wrapping UserAuthResult. handleSigningInState then matches SignInState.Loading and SignInState.AuthResult. Because the class is sealed, the when stays exhaustive with no else branch. I could have kept the old type and added a typealias, but that leaves two names for one concept and keeps the misspelling around, so I'm updating the call site directly.

The remaining edits follow the helpers' current shapes, so each call has to match them. setEnabledAndAlphaDefault now comes from app.util like its neighbours. The back-press registration takes its lambda as onBackPressed. I'm keeping the order inside it: isEnabled goes to false before handleBack, so the next back press reaches the next handler instead of looping. observeKeyboardVisibility gets an explicit onKeyboardOpen block, and the margin fallback to 0 inside it stays as it is. The sign-up view model exposes firstName and lastName as properties, so assignments replace the setters, and the values are still trimmed. signUp's arguments are now consentChecked and token. The footer copyright comes from buildCopyrightText(), which the forgot-password screen also uses. Error messages go through showErrorToast. parseColorParameter takes parameter and defaultColorRes.

The one change that affects meaning is applyClickableParts. Its styling lambda becomes updateDrawState, and it looks like a receiver lambda now, so color and isUnderlineText are set directly instead of through it. I need to confirm that the receiver is the draw-state paint. Otherwise those assignments could quietly bind to something else in scope. The text argument is now fullText. The clickable parts list and the onClick branching on the clicked word stay the same.

Other screens are moving to the same shared helpers. The forgot-password fragment switches to UiState and buildCopyrightText, for example. I still need to check every remaining user of the old sign-in state and of the renamed signUp parameters, most likely the sign-in view model itself, so that it emits the new type. Otherwise this fragment will observe a LiveData of the wrong type.

Tests should cover the outcomes, not the renames. Loading shows pbProgress and hides svContent. AuthResult(Error) shows svContent and raises the toast with the error message. NeedActivation raises the activation toast. NeedAcceptRules opens the rules activity. Success opens home. Continue should pass the checkbox state as consentChecked and the sign-up model's token and password. Typing padded names should leave trimmed values in the model and clear the field errors. One test should press back once and check that the callback turns itself off before handling.